When a description or informations text contains a backslash, the detail and practical tabs show it as an apostrophe in the web view. A text with "C:\dossier" comes out as "C:'dossier". Backslashes in this content should display as backslashes, in every place that loads these descriptions into a web view, so that the text reads as the author wrote it.

Before calling wvDescription.loadData, the code escapes characters that the data URL would otherwise misread. It escapes "%" first, then "#", then the backslash, then "?". The backslash is replaced with "%27", but that is the percent-encoding of the apostrophe. The WebView decodes it back into a single quote, so every backslash in sDescriptionDetaillee turns into "'". The correct encoding for a backslash is "%5C", and I only need to change that replacement value. Because "%" is escaped first, the new "%5C" will not be escaped twice. The order stays the same, as do the XML header and the charset arguments.

I am not switching to full URL-encoding or to loadDataWithBaseURL. That would change how the other characters and the existing HTML are handled, and this fix is meant to be small. The same wrong line is copied into both branches here, one for the detailed description and one for the informations, and into OngletPratiqueActivity, so I fix all three. Other screens probably copy this block too, so I should search for "%27" across the project. A test should load a text containing a backslash, a percent sign and a hash, and check that the rendered output shows all three literally, with no apostrophe.